The Robolectric screen-walking harness can tap, type, go back, fire keyboard actions and pull to refresh, but it has no way to reach content below the fold. Long lists and scrolling screens can only be inspected at their top, and paged or lazily loaded content that appears after scrolling never gets printed or captured in the PNG. I want a step that scrolls a view, chosen by its id, to the end. The screen should then be reported as it really looks once the scroll has settled, and this should hold for pagers as well.

The harness runs a `;`-separated list of steps. After each one, `settle()` loops up to 20 times. Each pass sleeps 150 ms and then idles the main looper for 150 ms in a single call. It then checks for a newly started activity. `show(step)` builds a bitmap, draws every root onto it, prints the texts and saves the PNG. Its doc comment says it draws first "so that a pager's scroll has ended". That suggests scrolls only finish once something actually draws. Under Robolectric nothing draws unless we do it, so a view that invalidates itself during a scroll animation never advances until `show` runs.

The new step, `scroll:#id`, is simple to add. It finds the view by id name, as `action:` and `pull:` do, and calls `scrollBy(0, 100_000)` to jump far past any real content. `scrollBy` on a RecyclerView or ScrollView clamps to the end, so a large constant reaches the end in one call. The harder part is making the result settle. Scroll-driven work such as loading more items, snapping and pager settling typically runs on draw or in animation callbacks. So I want settle to behave like a frame loop. I split each 150 ms looper idle into ten 15 ms slices. After each slice, if any root is dirty, I draw all the roots. That gives dirty views a render pass the way a real device would.

Doing that requires pulling the bitmap-drawing part of `show` out into its own `draw()` that returns the Bitmap. `show` then calls it and carries on printing and saving as before. The old comment about drawing first to end a pager's scroll moves into settle, where the frame loop now provides that. The draw inside settle needs a guard for `screens.isNotEmpty()`, because `draw()` reads `current.window.decorView` and there may be no activity yet early on. `isDirty` on the roots keeps us from re-rendering a static screen ten times per pass. The file header's list of steps also gets `scroll:#id`.

To verify, I'd run a steps string that scrolls a long list and check that the printed texts include items from the end of the list. I'd also check that a paging list has loaded its next page. A pager swipe should still report the settled page. Plain tap steps should print the same as before, since only frame pacing changes.